In an exam, handing in from the answer sheet while looking at a later question is meant to reveal the answer on every question. Today only the pages whose views already exist show it. A page the pager builds afterwards, such as question 4 when the student is sent back to question 1, comes up with no answer shown, as if nothing had been handed in. Every page should show its answer after hand-in, whenever its view is built. The digit-choice questions should also be checked with a real tap on the screen, including the digit 9, not only with a programmatic check.

When the answer sheet reports a hand-in, the exam screen jumps back to question 0, and the answers are revealed through each fragment's `kan()`. That only reaches fragments whose views exist at that moment. ExamWriteFragment2 builds its view later, when the pager needs it. At the end of that setup it calls `kan()` only when `ExamMain.search` is set, and in that case it also hides `btnConfirm`. A page created after the hand-in therefore falls through to the normal unanswered state, and its `ll_write` stays hidden.

The fragment already holds a `DtkKan` flag, which is probably set once the answers have been revealed from the sheet. The smallest fix is for the view setup to honour that flag. If `DtkKan` is true and this is not a search, it calls `kan()` again so that a freshly built view matches the state it should be in. The code suggests two other routes. I could walk `exam.fragments` at hand-in and force every page to build, or I could raise the pager's offscreen limit. Both cost memory on long exams and still leave a gap if a view is destroyed and recreated. Re-applying the state where the view is built covers every one of those cases. I keep the `search` branch first, so search mode behaves exactly as before, and I leave `btnConfirm` alone in the new branch.

One edge case needs care. `kan()` must tolerate being called on a view that was just inflated, with no user input on it. I need to check that it reads only data the fragment already has, not fields that are filled in by interaction.

For the test, the hand-in assertion currently checks `fragments.get(1)`, and that page may already be built, so it proves little. It should check page 0, the one the student lands on, and page 3, which is built only after the hand-in. Page 3 is the regression case.

While I am in this test, the digit question deserves a more honest check. `RadioGroup.check` sets the selection whatever is drawn on top of the button. I want a helper that finds the button by its label and fails loudly if it is missing. A `touch` helper should then send a down and up event at the button's centre through the window's decor view, so the tap lands on whatever is actually drawn there. Tapping "9" in the second column, then asserting "19" as the reference answer and as the judged result, confirms that the last digit is reachable by a finger. The existing `check` can be rewritten on top of the new lookup, so the other callers keep working.